Number and unit-name formatting is spread over several helper classes in different packages, so the currency converter rows and the unit lists may not format values the same way. The converter's rate line and value fields should use the one shared formatting the rest of the app uses.

CurrencyConverterAdapter builds the "1 X = Y Z" rate text from holder.item.rangeEnd and the value text from holder.item.stepSize, both through FormatUtils.formatNumber. The unit enums are being moved off NameFormatter.formatName and formatUnit onto ErrorMessages.formatNameAndSymbol, and ErrorMessages now also carries formatNumber. I want the adapter on that shared class too, so that FormatUtils can probably be retired once nothing else imports it. That still needs a search, as do any remaining NameFormatter callers. I prefer pointing callers at the one class over keeping FormatUtils as a thin forwarder, because a forwarder would leave two names for the same job.

The shared formatNumber gives up to 10 decimals with no trailing zeros, formatted with Locale.US symbols. It switches to E notation when the absolute value is non-zero and either at least 1e15 or below 1e-6. I still need to check that FormatUtils behaved the same way, especially for zero, negative values, very small exchange rates, and the decimal separator. A test should pin the rate line and value text for an ordinary rate, a tiny rate that falls into E notation, and zero.